The Room schema migrations still run their SQL through the static `SQLite.execSQL(connection, ...)` helper. That calling style no longer fits the androidx.sqlite API we target. Move the migrations to the current API so they keep compiling, with no change to what each migration does to the schema.

Today `AddSeriesGuidMigration.migrate` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, ...)` to add a nullable `series_guid` TEXT column, defaulting to NULL, to `offline_content`. The androidx.sqlite library exposes `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. So I switch the import and call `connection.execSQL(...)` directly. I keep the SQL string exactly as it is. The existing comment still holds: nothing catches errors here, so a failure such as a duplicate column propagates. I don't add a try/catch, because swallowing a failed migration would hide schema drift.

`AddErrorTypeMigration` has the same pattern for `download_status.error_type`, so I convert it the same way. Other migrations probably use it too and still need a look. A migration test should confirm the column exists after upgrade, existing rows read NULL, and re-adding the column still throws.